The subjective test paper screen can crash when the user comes back from picking a photo from the gallery. This can happen, for example, if the activity was recreated while the picker was open. Separately, restarting the test timer can leave an older countdown running alongside the new one, so ticks and the finish action can fire twice. Both cases should behave cleanly.

In onActivityResult, the REQUEST_TAKE_PHOTO branch already checks that cameraImageSelection is non-null before using it. The GALLERY_PICTURE branch calls cameraImageSelection.onSelectFromGalleryResult(intent) directly. If the field was never set, or was lost when the process was recreated while the gallery was open, this throws a NullPointerException. I'll add the same null check there, matching the camera branch. If the object is gone, the result is simply dropped rather than crashing. Rebuilding the helper here would probably need state I don't have.

In the timer setup, mCountDownTimer is overwritten with a new CountDownTimer without stopping the old one. Any previous timer keeps ticking and will still call onFinish. I'll cancel the existing timer before creating the new one. A test should return RESULT_OK for GALLERY_PICTURE with no selection helper and expect no crash. It should also start the timer twice and check that only one countdown updates and finishes.